Two methods in the S3 storage strategy do not do what their parameters suggest. The `generatePreSignedUrl` overload that takes a bucketName and per-call storage config ignores that bucket and signs against the default client's bucket. As a result, callers targeting another bucket get URLs that point at the wrong place. Likewise, `saveFileCustom` builds the object key from the config's absolute path and treats the requested url only as a non-empty return value. The uploaded object therefore does not end up at the url the caller asked for and gets back. Both methods should honour their inputs. Separately, the resource stream read during upload should be closed once it has been consumed.

Right now the per-call-credentials overload of `generatePreSignedUrl` builds an `s3ClientParam` from `storageConfigInfo` and then passes `this.s3StorageClient.getBucket()` to `generateGetPreSignedUrlFun`. The `bucketName` argument is silently dropped, and the Javadoc even admits it. The fix is to pass `bucketName` through and reword the comment. I am choosing not to fall back to the client bucket when `bucketName` is null. Whether callers rely on that should probably be checked, but the signature clearly intends the argument to be used, like the download-flag variant.

In `saveFileCustom`, the `PutObjectRequest` key comes from `CommonUtil.getS3CloudFileKey(configInfo.getStorageAbsolutePath(), configInfo)`, while `storageParam.getUrl()` is only validated and returned. So the returned url and the stored key can disagree, and later reads by that url miss. I will derive the key from `storageParam.getUrl()` with the same helper so the prefixing logic stays shared. The bucket stays `configInfo.getBucket()`. The Javadoc needs updating to say the key comes from the url and config.

While in there, the upload reads `resource.getInputStream()` and never closes it. I will read it inside a try-with-resources, still through `IOUtils.toByteArray`, still loading everything into memory, and keep the Optional fallback even though it never triggers. `InputStream` may need an import; I need to check. An empty resource still uploads a zero-length object.

Tests should pin down three things. First, the presigned URL from this overload contains the passed bucket rather than the default one. Second, the put request's key equals `getS3CloudFileKey(url, config)` and the returned value equals the url. Third, the resource stream is closed after the upload, including for empty resources.